The anchor adapter's accessors are named for rooms (getRoomList, getRealCount), but callers use them to walk the list of anchors. That reads poorly, and the names hide what the pager wraps over. Callers should go through accessors named for anchors so the paging code is clear about what it indexes.

The page transformer reads the adapter's list and count when a page settles. It takes the list of RoomInfoBean items, and it sets multimicPosition to the pager view's id modulo the count, so ever-growing page ids map back onto a real entry. The logic is fine. The trouble is that getRoomList and getRealCount do not say that the list is the anchors the pager wraps over. I'm renaming the accessors on the adapter to getAnchors and getAnchorCount rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive.

Every caller has to move together. That includes the page change listener's visibility check and the announcement click listener's newCurrentItem arithmetic. The multimic dialog's getApplyState also becomes getState in the same pass. Other callers of the old names still need a look across the project. Behaviour should not change, so a test should pin down that the id modulo the anchor count still picks the same entry, for example page 23 with 10 entries giving index 3.